The short-video list request (XiaoshipinREquest.querykList) takes userid, game_category and keys. Those names don't match what the feed request actually needs: a url, a maxBehotTime cursor and a ttFrom value. Callers can't tell what to pass. The parameters should be named for what they carry.

Right now querykList(userid, game_category, keys, page) passes its three strings straight to get(), along with page>1 as isLoadMore. get() hands them unchanged to XiaoshipinApi.execute. execute has its own mismatched names: category, maxTime and minTime. It forwards them to executeQicheXSP. So the same three values carry two different sets of names as they go down. Neither set says what the values really are. I'm renaming them url, maxBehotTime and ttFrom at every level: querykList, get, its doc comment, and execute together with its comment. I'm not adding a request object. Three positional strings keep the current call shape, so callers only need their arguments checked, not restructured.

The order stays the same, so the behaviour doesn't change. Existing callers still need a look to make sure they pass values in this order. Paging is untouched. page>1 still decides load-more, and no page number is sent to execute. A test should check that execute receives url, maxBehotTime and ttFrom in that order. It should also check that page 1 reloads and page 2 appends.